When a free member runs into a masked (DVM) profile or tries to open a chat, the app should show the promotion the server sends at login: PROFILEPROMO for profiles, CHATPROMO for chat. It should not always show the same generic upgrade message. The promotion needs its image, title and button text, and the button should lead to the payment plans screen. Screens should be able to call `showPromoPopup` and `showChatPromoPopup` on `CommonUtilities`. If the login data has no promotion, the existing "upgrade to contact" dialog should appear as before.

`CommonUtilities` can already open the payment plans screen through `openPaymentPlans(context, from)`. It can flatten a promo object into a list of strings through `promoList`, whose last entries are the promo's `TITLE` and `SHOWPROMO`. It also has a generic `showUpgradeDialog`. Nothing, though, turns a promo list into a dialog. So the login's `PROFILEPROMO` and `CHATPROMO` reach `cookieInfo` and then go unused, and a masked profile or a chat attempt can only get the generic upgrade text.

I'll add one private builder that takes the promo list and a GA category, plus two thin public entry points, one per promo kind. They share the dialog and differ only in which `cookieInfo` field they read. That matches the existing split between `promoList` and `openPaymentPlans`, and it keeps the Glide and dialog code in one place. The builder lays out a vertical `LinearLayout` with an optional `ImageView` loaded through the existing `loadGlideImage`. The dialog's title and positive button text go through `setFromHtml`, because promo text is probably HTML-formatted. The positive button dismisses the dialog and calls `openPaymentPlans` with the caller's tag. The negative button uses the cancel string.

Reading the list needs care. Which index holds what depends on how long the list is. When it has 7 or more entries I shift by one and read the image at the offset, the button text one after it, and the title three after it. Why the longer form carries a leading entry is unclear to me, so I'll check `promoList` and keep the shift tied to exactly that size threshold. Every index read is guarded by a size check. A missing button label falls back to `R.string.upgrade_now`, a missing title becomes empty, and a null or blank image URL means no `ImageView` is added at all. The whole builder sits in a try/catch that logs to `ExceptionTrack` and returns null, so a bad payload never crashes the calling screen. The public methods check both that `cookieInfo` is non-null and that the specific promo is non-null, and otherwise fall back to `showUpgradeDialog` with `upgradetocontact`.

Only the `LinearLayout` import is new. I still need to look at the screens that handle masked profiles and chat opening and make sure they call these methods with sensible GA tags.

Tests should cover the fallback when `cookieInfo` is null and when each promo field is null. They should cover the index mapping on both sides of the size-7 threshold and a short list that uses the default button text. They should confirm that a blank image URL adds no image view, and that the positive button opens payment plans carrying the passed-in tag as "from".